The tests for the lite protobuf runtime pieces are hard to read because they call members with meaningless short names: a default message held in `zze`, a synthetic `access$3000` used to add a repeated entry, and classes like `l9`, `m9` and `l6`. The tests should say what they exercise in readable terms, matching the descriptive names the runtime classes are getting, so that a failure is understandable without digging through the sources. What the tests check must stay the same.

Today `LiteRuntimeTest` gets the default message from the static `l2.zze` and adds two `n2` entries through `l2.access$3000`. It then checks that `b(1)` and `b(0)` return them in order. It builds a string iterator as `new l9(new m9(...))`, compares `l6` identity keys, and asks the verifier `l1.a` about 1 and 7. The runtime classes are being renamed to meaningful names. The read-only string list becomes `UnmodifiableLazyStringList` and its iterator `UnmodifiableLazyStringListIterator`. The identity key becomes `ObjectIntPair`. There is a new `EnumVerifier` interface with `isInRange`, and `k3` now hands out `l1.INSTANCE`. So the test has to follow those names, or it will no longer compile. I also refer to `l2.DEFAULT_INSTANCE` and `l2.addEntry`, and `l1` probably now implements `EnumVerifier`. I still need to confirm those members exist under exactly these names in `l2` and `l1`.

I keep the renames minimal. `l2`, `n2`, `l1` and the accessor `b` stay as they are; only the members that change are touched. That keeps the test an exact check of the same behaviour. The assertions stay as they are. Entries read back at their index, not just the last one. The iterator yields "a" then "b" and ends, and it still refuses `remove`. `ObjectIntPair` equality and hash codes hold for the same reference and number, but not for two equal yet distinct strings. The verifier accepts 1 and rejects 7.